The book grid adapter's view holder calls its title field `xiaoqu_name`, a name that has nothing to do with books. Anyone reading or changing the adapter is misled. The field should have a name that says it holds the book title, with no change in behaviour.

In BLJCGridAdapter, the ViewHolder keeps a TextView bound to R.id.txt_label. getView fills it with the "bookName" value for each position. The field is still called `xiaoqu_name`, though this grid shows books. The same name also sits in KCAdapter's holder, where the text is a unit name. It reads as a name carried over from other code that was never adjusted. I am renaming it to `book_name`, so the field matches the local `bookName` it displays.

This is only a rename. The view id, the JSON key lookup and the icon reset to R.drawable.icon_book all stay as they are. ViewHolder is an inner class used only through the tag, so the declaration, the findViewById assignment and the setText call are all that need to change here. I am doing the same cleanup in KCAdapter (`unit_name`) and in BLJCListActivity's item/item2 locals. Nothing visible changes, so compiling and checking that grid labels still show book names is enough.